Several test classes each define their own small helpers for reading items: plain-text lore and display names, the plug-in's item id from persistent data, custom model data strings, and language text. The copies drift apart and clutter the tests. The test suite should share one version of each through the common test base.

In LifecycleTest, lastLore is a private static method. It serializes the final lore component by calling PlainTextComponentSerializer directly, which is why the class imports that serializer. The shared base, BrarevikTestBase, is gaining instance helpers, among them plain(Component). Once it has them, this duplicate serialization can go. I could keep lastLore static and still call the serializer myself, but then the copy I am trying to remove stays. So lastLore becomes an instance method that calls plain(), and the serializer import is dropped. The Component import stays because lore() still returns a List of Component.

The same cleanup applies elsewhere. CraftingTest's name, CigaretteTest's and CommandTest's lore, CommandTest's inline PDC lookup, AddictionTestSupport's text and SeedSourceListenerTest's lore mapping all move to the base helpers. Every caller of lastLore in this class is probably an instance test method, but that needs a check. The assertions themselves should not change, since lastLore returns the same plain text of the last lore line as before.